AlbumView keeps its own private set of album flags, separate from the readiness state the album list item already tracks. The "all tracks unavailable" check reads that private copy, so it can disagree with what the rest of the app believes about whether the tracklist is loaded. It should rely on one source of readiness, and the availability accessor should read as a normal property.

Today AlbumView creates a fresh EnumFlags of Album.Flags in each instance and exposes it through getFlags(). getAllTracksUnavailable() tests TRACKLIST_READY in that set before checking that getTracks() is above zero and getAvailableTracks() is zero. If that flag is never set on this copy, the method returns false even when the tracklist is loaded and nothing is playable. If it is set while the shared state says otherwise, the method and other code disagree. A getReady() accessor is probably already available from AlbumListItemView, so I will use it and drop the private field, its getter and the EnumFlags import. Keeping the field and trying to sync it would only leave two sources of truth.

I am also renaming isAvailable() to getAvailable() so Kotlin callers see an `available` property. The check still compares albumPermission with AVAILABLE. Every caller of getFlags() and isAvailable() needs a look. A test should pin down that a ready album with tracks and zero available tracks reports all unavailable, and that a not-ready one does not.